The KYC camera screen's picture-saving helper is private, so nothing else in the module, tests included, can call it. When it cannot write the file, it logs without a tag, unlike the tagged logging used elsewhere in the app. It should be reachable within the module, and its failure should be logged under the screen's name.

Today savePicture takes the activity and the captured bytes and writes them to a file in the activity's external pictures directory. It returns the file's absolute path, or null on an IOException, and the finally block closes the stream. The failure goes through the one-argument BlueLog.e, with only a message. The other logging in this work, such as the lifecycle callbacks, goes through tagged calls like BlueLog.debug(TAG, ...). So I switch this call to BlueLog.error with "KYCCameraActivity" as the tag. I still need to check that no other callers rely on the old form.

For access, internal is enough. It opens the helper to tests and to code in the same module without making it public API, and it leaves the method's body unchanged. A test should pin down three things: a successful write returns the absolute path of the written file; a failed write returns null and logs the tagged message; and the stream is closed in both cases. The null-directory and null-bytes inputs also need a look.